The analysis screen refers to its libraries through short names whose meaning is unclear: a pager adapter base class called `n`, a scheduler reached through `io.reactivex.d.a_2.b()`, lifecycle binding through `cn.nekocode.rxlifecycle.b.a(...).a(...)`, and the event bus through `c.a().d(...)`. The class is hard to read and probably won't build against the support, RxJava, rxlifecycle and EventBus libraries. The same problem shows up in the sibling study and analysis activities. The screen should use each library's ordinary public API, with no change in how it behaves. It should also report error statistics through the service call the rest of the app uses.

Today the activity loads the analysis for a stage and group with `getAnalysis`, submits progress with `setAnalysis`, and reports errors through `submitError`. Each network call subscribes on some scheduler reached through `io.reactivex.d.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and in the first two cases composes a lifecycle transformer written as `cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY)`. When the submit succeeds with `codeZero`, it posts `EventFragmentMessage(true)` through `org.greenrobot.eventbus.c.a().d(...)`. The inner `PageAdapter` extends `android.support.v4.app.n` and overrides a method named `a(int)`. None of these names says what it does, and they don't match the public names of the libraries the project depends on.

I want the plain public API for each library. The pager adapter becomes `FragmentPagerAdapter`, and its item method becomes `getItem`. This matters beyond naming: `getItem` is the abstract method the pager calls, so an override under another name probably leaves the adapter incomplete. The scheduler becomes `Schedulers.io()`, which is the intent for blocking network work. The lifecycle binding becomes `RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)`, so the loads are still dropped when the activity is destroyed. The event post becomes `EventBus.getDefault().post(...)`. In this file I keep the fully qualified style the code already uses instead of adding imports, so the import block changes only for the adapter. The sibling `AnalysisActivity` imports `RxLifecycle` and `Schedulers` directly, and either style works.

`submitError` currently calls `recordStatistics` on `ApiService`. The sibling `AnalysisActivity` moves its equivalent call to `statisticsUserTime` with two arguments, the user id and a module id. I'm aligning this one so there is a single statistics endpoint name. I still need to check that `ApiService` declares `statisticsUserTime` with the same parameters and a `HttpBaseBean` return type, and that nothing else still uses the old name. `submitError` has no lifecycle transformer today. I'm leaving it that way, because this work is about names, not behaviour.

Edge cases are few, because the logic should stay the same. The matching of plan, stage and group on `UserLearnStep`, and the `learned` flag, stay untouched. The adapter's page count still has to equal `fragments.size()`, as its comment says, and `getItem` still returns `fragments.get(position)` with no bounds handling of its own. The other activities (`AnalysisActivity`, `CorpusStudy2Activity`, `CorpusStudy3Activity`) need the same treatment at the same time. Otherwise the project ends up with mixed names for one API. Their callback renames, such as `onUploadFailed`, `onTick`, `onFinish` and `onTimeChanged`, probably follow interface changes elsewhere that I should confirm.

For tests, the adapter should return the fragment at each position and report the list size as its count. A successful submit with `codeZero` should post exactly one `EventFragmentMessage(true)` on the default bus. `submitError` should call `statisticsUserTime` with the current user id and the message. The lifecycle binding should dispose a pending load when the activity reaches DESTROY. Beyond that, building the module is the main check that every renamed reference resolves.